The cutscene screen class works correctly, but its paint and update methods are hard to read. They keep copying `this` into a local called `scene` and the `graphics` parameter into a local called `canvas`, then route nearly every field access through those copies. Some fields are reached through `scene.` and others directly within the same block. The image loader also stores its result in a throwaway variable before returning it. Please tidy this so the methods read naturally and are easier to maintain. Drawing, timing, flashing, rumble and resource-loading behaviour must stay exactly as they are.

At present, the paint branch for state 1 starts by setting `canvas` to `graphics` and `scene` to `this`. Every read of `segments`, `images`, `timeline`, `sprites`, `flashStarts`, `flashEnds`, `overlayFrames`, `overlay` and the column indices then goes through `scene.`, and every draw goes through `canvas`. The aliasing is also uneven: the outer check reads `flashVisible` directly, while the flash fill below reads `scene.flashVisible`. The update method repeats this in three places: the flash countdown, the loading switch for state 0, and the timeline advance for state 1. In state 0 the loading switch also copies `initStep++` into a local `step` before switching on it.

None of these aliases do anything. `scene` is always `this` and `canvas` is always the parameter, so each `scene.x` is the same field access as `x`. The extra layer just makes the long drawImage and drawRegion calls harder to scan, and it hides which values are fields and which are locals. I will drop the aliases and use the fields and `graphics` directly. I am choosing this over the other consistent option, putting `scene.` on every access including `flashVisible`. That option would make the inconsistency uniform, but the code would stay noisy for no benefit.

I need to check a few things so that behaviour really stays the same. The first is shadowing: once `scene.` is gone, a bare name such as `images` or `timeline` must resolve to the field, not to some local or parameter with the same name. The locals that remain are `frame`, `i`, `j`, `color`, `clipX`, `clipY`, `clipWidth` and `clipHeight`. I will confirm that none of the fields I now use bare shares one of these names. I also need to confirm that `graphics` really is the paint parameter's name in this method. The second is the loading switch. Switching on `initStep++` directly still evaluates the post-increment once and switches on the old value, which is what the `step` local did. The arms and their order stay the same, including case 19 coming after 21 and case 24 creating the `ScreenTransition` overlay. One detail: the old local was a `byte`, so I should check that `initStep` is itself a byte or another integral type that switch accepts.

`frame = sceneResult` stays as a local in both methods. It is a meaningful name for the current frame number, not a pointless copy of `this`. In `loadImage` I will return the conditional expression directly instead of assigning it to `image` first. The IOException handler that prints the stack trace and returns null is left unchanged.

No other file should need to change. Every removed identifier is a method-local variable, so nothing outside these methods can refer to them. The constants stay exactly as they are: the colors 16777215 and 0, anchor 33, transform 2, rumble 20, 20, flash timer 20, period 2, mode 0, and the 199 threshold.

For testing, the rendering and state transitions should be pinned down rather than the structure. A mock or recording Graphics can capture the sequence of drawImage, drawRegion, fillRect, setColor, setClip and drawString calls for a range of frames, including frames inside segment, flash-start and overlay windows, and the sequence should match before and after. The update path should be stepped through state 0, checking that each tick loads the same image or sprite slot in the same order, and then through state 1 at the rumble and flash frames, checking that `flashTimer`, `flashPeriod`, `flashing`, `flashMode`, `flashColor` and `flashVisible` change exactly as before.